The background login check can crash, or log the user out by mistake. If the worker has been collected before its request runs, the request step throws. If the network call returns no reply, that empty reply is treated as a failed login. The session should end only when the server actually rejects the login.

In CheckLogin, the async task reads workerRef.get() in doInBackground and calls worker.webService.sendSoapRequest straight away. A collected worker therefore throws a NullPointerException on the pool thread. In onPostExecute the Verify_DirectBranchLogin case always calls parseCompanyId. When the reply is empty, which probably means a network failure, companyId ends up at zero or below. The code then clears the session and restarts from the splash screen, so a dropped connection looks the same as a rejected login.

I'll return null from doInBackground when the worker is gone. onPostExecute already seems to bail out in that case, but that still needs a check. In the Verify_DirectBranchLogin branch I'll break out early when the reply is empty, using TextUtils.isEmpty so that both null and "" are covered. I could teach parseCompanyId to tell "no reply" apart from "no company", but an early break keeps the meaning clear right where the decision is made. Tests should cover three cases: a null or empty reply keeps the session, a reply with no valid company still logs the user out, and a collected worker does not throw.